In the all-visits follow-up list, a load-more request can still be in flight when the user pulls to refresh or changes the type or state filter. When the stale page arrives, it gets appended to the new list. The result is wrong or duplicated rows and a broken paging offset. Late load-more replies from a list that has since been replaced should be ignored.

Right now `syncFollowUpInfo` computes the paging offset from the rows already held in `mDatas`. The reply handler appends to the adapter and `mDatas` whenever `isMore` is true and the data list is non-null. Nothing ties a reply to the list it was requested for. Suppose a load-more is pending and a refresh or filter change replaces the list. The old page then lands on top of fresh data, and the size-based offset drifts. I'll keep a counter that increments on every non-more call and have each request capture it. A load-more reply is applied only if the counter still matches.

Cancelling the in-flight call would be the alternative, but that depends on the network layer, which I'd have to check. A counter stays local and cheap. Refresh replies are always applied, even stale ones. I'm accepting that because refreshes replace the list and the latest one probably wins in most cases. The stale path should still fall through to stopping the spinners, and I need to confirm it does. A test should pin that a load-more reply arriving after a refresh or filter change leaves `mDatas` untouched.